TradeCommand is out of step with the rest of the selection/stock actions. It still uses the old `quantity` field, the `copyData` helper and the `stockItems` list, while the other actions use `price` as the unit count. It should behave the same way so everything compiles and trades update counts consistently.

TradeCommand counts how many units of an order's item family are already selected. It merges a traded item into `owner.selectedItems` by id, or adds a fresh copy. Then it decrements the source item and drops it from the owner's stock list when the count reaches zero or below. All of this reads and writes `quantity`, copies with `Item.copyData`, and removes from `owner.stockItems`. The sibling actions (BuyItemCommand, StockAddAction, ItemDeliveryTask) now treat `price` as the unit count, copy with `Item.copyFrom`, and keep stock in `items`. So this class is probably left referring to names that no longer match the Item and Board shapes the others use.

The fix is to follow the same convention rather than bring back a separate quantity field. That means using `price` everywhere a count is read or adjusted, `copyFrom` for the new entry, and `items` for removal. The `<= 0` removal bound and the `>= order.requiredQuantity` check stay the same. A test should cover three things: merging into an existing selected entry, adding a new entry with `constants[2]` units, and removing the source from `items` once its count drops to zero.